The quiz list adapter no longer builds. Its view holder asks the coordinator_buttons binding for fields it does not have, such as textQuestion, txtOpt1 to txtOpt4, cardOpt1 to cardOpt4, nextBtn and explanationBtn, and onClick reads its position from an unclear call, u(). The quiz rows should bind their question, four options, next and explanation controls again, so the list screen compiles and answers get checked.

CoordinatorButtonsBinding exposes cardOne through cardFour, plus a fifth card, label1 through label5, button (from action_button) and secondButton (from extra_button). QuizViewHolder still reads names the binding never had, so the holder has to use what actually exists. I take label1 as the question text and label2 to label5 as options A to D, cardOne to cardFour as the option cards, secondButton as next and button as explanation. Renaming the binding's fields to match the holder instead would break the other screens that use this layout. The pairing of the two buttons is my inference from the layout's order, so I still need to confirm that extra_button's id is the one IdRes.nextBtn holds and that action_button's id is IdRes.explanationBtn. If either is wrong, onClick would send a tap to the wrong handler. In onClick, u() gets replaced with getAdapterPosition(), the standard ViewHolder call for the position of a bound row.

onClick and answer checking tell the option cards apart by view id, so the binding's cards must carry R.id.optiona to optiond, and IdRes.cardOpt1 to cardOpt4 must equal those ids. A test should inflate coordinator_buttons and assert exactly that. It should also check that every binding inflates without a missing view or a wrong-type cast.